On the Program (sessions) screen, tapping the Search action in the toolbar only logs a debug message and nothing happens. Users expect it to open the search screen so they can find sessions. Tapping it again while search is already open should not stack duplicate screens.

Right now `onOptionsItemSelected` in `SessionsActivity` matches `R.id.search`, logs "do Search" through `LogUtils.LOGD` and returns true. It swallows the tap without doing anything. The search screen lives in the `ui.search` package as `SearchActivity`, so the fix is to build an explicit Intent for it and call `startActivity`. I add `FLAG_ACTIVITY_SINGLE_TOP` so that a repeated tap, when search is already on top, reuses that instance instead of stacking another. I still return true so the menu handling stays the same, and other ids still fall through to `super.onOptionsItemSelected`. That needs the `Intent` and `SearchActivity` imports.

The schedule test already asserts that selecting `R.id.search` returns true. It should also check that the next started activity is `SearchActivity`, using `Festival.next`, so the tap is pinned to actually navigating rather than just being consumed. `SearchActivity` probably also needs to be declared in the manifest.